The two fragments that share the "batData" preferences open that file with a bare 0 for the mode, so readers have to remember that 0 means private. PowerFragment even keeps a comment explaining it. The mode should be named the same way in both places, so the intent reads directly and the comment is no longer needed.

SettingsFragment calls requireActivity().getSharedPreferences("batData", 0). PowerFragment does the same and adds a comment, "Mode 0 is MODE_PRIVATE", to explain the number. Both fragments read the same keys from this file with the same defaults: batNum, currentmA, and in PowerFragment showCurrentUnitChange and showPrivacyAlert. So the two open calls should stay identical. I am switching both to Context.MODE_PRIVATE, the named constant for that mode, so the meaning needs no comment.

In SettingsFragment this needs an import of android.content.Context. In PowerFragment I drop the mode sentence from the comment and keep the note about fresh-install defaults. Probably PowerFragment also needs the Context import, which I still have to check. A test should confirm that a value written from SettingsFragment, such as batNum set to 2, is read back in PowerFragment, and that a fresh install still falls back to the defaults.